When a periodic permissions check can't reach the server, for example during a short network drop while the user is signed in, the checks stop for good. The user stays signed in, but the app never checks mobile access again. Later revocations are missed, and the cached permissions stay expired even after the server comes back. A failed check should still count as "has access" while logged in, and the next scheduled check should run as usual. A failure while logged out should still be reported as an error.

In PermissionsRepository, registerNotifier builds an Observable.interval that ticks every PERMISSIONS_CHECK_DELAY_MINS minutes. Each tick goes through timeInterval and flatMaps into getRemotePermissionsObservable for the current user's InfId. The result passes through all(), which checks for ROLE_MOBILE_CAN_ACCESS_MOBILE_APPLICATION, and then goes to the notifier. The error handling sits after all(). If one fetch errors, flatMap passes the error downstream and tears down the interval. The onErrorResumeNext then swaps in a single true and completes. So the user isn't locked out, but the subscription is over and no later tick ever runs.

The fix is to handle the error inside the flatMap, on each fetch's own observable. While application.isLoggedIn() is true, a failed fetch becomes Observable.empty() and the interval keeps going. When logged out, the error is passed on as before, reaches doOnError and the notifier, and ends the checks. I use empty rather than just(true) because all() would see a made-up item, and emitting nothing leaves the outcome unchanged. A false result still stops the chain early. all() only emits true on completion, and the interval never completes, so in practice the notifier hears of revocation or errors. That matches the existing comment.

One change in behaviour: before, a failure while logged in delivered true plus completion to the notifier, and now it delivers nothing. I still need to check whether any subscriber relied on that true or that completion. The Timber logging stays where it is and now logs only errors that end the checks. Failures while logged in are swallowed without logging, which seems acceptable for now.

The test should sign in and reach RecentActivity. It builds a PermissionsRepository with a TestSubscriber as the notifier, hooks the computation scheduler to a TestScheduler, and makes IO immediate so each fetch finishes inside the clock call. It triggers the first check and confirms the repository isn't expired. Then it clears the cache, stops the backend, and advances the clock five minutes so one check fails. It restarts the backend and advances again. Finally it asserts that isExpired() is false, because the next check actually fetched, and that the notifier saw no terminal event. The hooks are reset and the notifier unregistered in a finally block.